RecommendActivity still points at types and members that the rest of the app lock module no longer uses. It sends users to the old main lock screen activity, it builds its home-button receiver through an older callback interface, and it reads package names through an extra app-info hop. The other code has moved to a new main host screen and new names. The recommend flow needs to open the current main screen, register its home listener the current way, and collect the picked packages directly, so that it builds and behaves like the rest of the module.

Right now RecommendActivity opens AppLockMainActivity in two places. One is the settings click handler, which also sets openedSettings and marks the session active. The other is the fallback launch branch, which passes requestId and flags 335544320. The main screen is now MainHost, as used elsewhere; AppLockFragment already takes a MainHost.MainCallback and checks whether its activity is a MainHost. So both intents have to target MainHost, and I need to import applock.MainHost. I keep the flags and extras as they are. The other branch of that launch logic, the one that sets fromBackground, does not change.

The home receiver is built with an anonymous HomeReceiver.HomeCallback. The receiver's nested interface is now OnHomePressedListener, so I switch the anonymous class to that. The callback body, which fires when the user goes back to the home screen, does not change. I still need to check that the method name inside the interface matches what the anonymous class overrides.

When it gathers checked items, the code calls item.getAppInfo().getPackageName(). AppItem4 and its subclasses have been reshaped; AppEntry now calls setPriority rather than setSortOrder. I read the package name straight from the item with getPackageName(). I assume this is probably the same value the old chain gave, but I should check that AppItem4 provides it for every subclass. A test should show that only checked items end up in lockedPackageNames with their right package names. It should also show that both the settings button and the fallback launch open MainHost with the same flags and extras as before.